The traffic-situation site list item needs its root container changed from a LinearLayout to a RelativeLayout so its children can be positioned relative to each other and to the parent. The generated binding still declares the root as a LinearLayout. Once the layout changes, that cast fails when the item inflates, and the monitor screen breaks.

YlsfItemTrafficSituationSiteBinding currently types dbTsSiteAll as a LinearLayout. Its protected constructor takes a LinearLayout for that root. The Impl class casts bindings[0] to LinearLayout before passing it in. If the layout's root element becomes a RelativeLayout and the binding is not updated, that cast throws a ClassCastException when the item inflates. So the field type, the constructor parameter and the import all have to move to RelativeLayout together.

Typing the field as a plain ViewGroup would survive future layout swaps, but the other views keep their concrete types, so I follow that pattern. The Impl cast on bindings[0] has to change in step. The other fields (dbTsBlInHb, dbTsBlInLength, dbTsBlOutHb, dbTsBlOutLength, dbTsSiteLoadMore) and their indices stay as they are. I still need to check whether any adapter or fragment calls LinearLayout-specific methods, such as setOrientation, on dbTsSiteAll. A test should inflate the item and confirm dbTsSiteAll is a RelativeLayout and the binding builds without a cast error.